The toolbar back button in our activities is wired through a listener called RetryListener with a retry() method. The name suggests reloading content, which misleads anyone reading the code. The back action should use a listener whose name and method describe going back, so the intent reads correctly.

Today LocalActivity builds its ToolbarHolder around back_tool with an anonymous RetryListener whose retry() only calls finish(). Many other activities do the same: SoundActivity calls finish(), while RegisterActivity, WebLoaderActivity, ArticleActivity and others call onBackPressed(). So a listener named for retrying is really being used to leave the screen. I give the toolbar its own BackListener with an onBack() method. I don't reuse RetryListener under a new meaning, because its name would keep misleading readers and any genuine retry code would be mixed up with navigation.

ToolbarHolder's constructor has to accept BackListener and call onBack(). Every caller must switch its import and override, or the build fails. That also covers PayamakanActivity, which uses toolbar111. I still need to check whether real retry paths use RetryListener before deciding whether to keep or delete it. Each screen keeps its current behaviour, finish() or onBackPressed(). A test should tap the toolbar back button and confirm the activity closes.